In AudioInfo, the dirty-tracking bits are written as bare numbers (1, 2, 4, 8, 16, 32). The setters set these bits and the method that builds a ContentValues object from a flags mask reads them. Nothing in the code says which number means which column, so the setters and the reader can drift apart unnoticed. I want every place that sets or tests one of these bits to use a named per-field flag instead of a literal. Behaviour stays exactly the same: same bit values, same columns written.

Right now each setter (setId, setName, setTypeName, setUrl, setPath, setUsed) ORs a hard-coded power of two into dirtyFlags. The ContentValues builder tests the incoming flags with the same literals: it puts "id" for 1, "name" for 2, COLUMN_TYPE_NAME for 4, "url" for 8, "path" for 16 and COLUMN_USED for 32. The mapping is correct today, but it exists only implicitly. A new column or a reordered check could easily use the wrong bit, and a reader has to count powers of two to see which column a flag controls.

I will swap each literal for the named constant matching its field: FLAG_ID, FLAG_NAME, FLAG_TYPE_NAME, FLAG_URL, FLAG_PATH and FLAG_USED. I use them in both the setters and the builder so the two sides share a single name per bit. This is the lightest option. The alternatives would be an enum or EnumSet, or dropping the bitmask altogether. Either would change the int-based signature of the builder, which is also passed through the PatchProxy dispatch with Integer.TYPE, and would break any caller that passes combined masks. The constants need to exist with exactly the old values, one bit each, and the existing `> 0` test stays as it is. The class already seems to keep COLUMN_* constants, so the flags probably belong next to them; I still need to check whether any of them are already declared. Callers elsewhere that pass raw numbers into the builder would also benefit from the names, but that needs a separate look.

A test should call each setter alone and check that only the expected bit appears in dirtyFlags. It should also check that passing each single flag, and a combined mask, to the builder produces exactly the matching keys and values.